On a playlist's own screen, a media row's options menu has no way to take that item out of the playlist. Adding to a playlist is already hidden there, so the only way to change a playlist's contents is to add to it. Users need to remove a media item from the playlist they are viewing. The removal must affect only that playlist: the same media saved in another playlist should stay there. Home's playlist rows should show the updated media counts. The remove option should not appear on ordinary media lists, where adding to a playlist is still offered.

Today `MediaOptions.display` builds the media popup. It shows bookmark, download and add-to-playlist only when the screen is not downloads, and it hides add-to-playlist when `listener.isPlaylistActivity()` is true. On the playlist screen that leaves bookmark, download and share, but no way to remove anything. `PlaylistActivity` reads its `Playlist` from the intent into a local variable in `onCreate`, so no other method can tell which playlist is open.

I plan to add a remove-from-playlist menu item, visible under the inverse condition (`!isDownloads && listener.isPlaylistActivity()`), and route it through the listener as `removeFromPlaylist`. I'm making that a default no-op on `MediaOptionsListener` so the other implementers need no changes. Only the playlist screen should offer removal, and the visibility rule already keeps it off other screens. In `PlaylistActivity` the playlist becomes a field, and the override calls `dataViewModel.deletePlaylistMedia(media.getId(), playlist.getId())` and then shows a toast. Keying the delete on both ids matters: deleting by media id alone would remove the item from every playlist. I still need to check that the DAO behind `deletePlaylistMedia` really filters on both columns. The menu resource and the string resource also need the new item and text.

For refresh, the list and Home's counts probably update through the LiveData the screen already observes. The test will confirm this instead of me assuming it.

The test should build the exact cross-playlist edge case. On Home, I add the same video to a second playlist, "Saturday", then remove it from the first playlist's screen. The screen's media count should drop to one. Both Home playlist rows should then read a media count of "1", which shows the other playlist kept its copy. The test also asserts that Home's popup hides the remove item, while the playlist screen still hides add and shows bookmark.